The settings code relies on bare magic numbers for blood-sugar states and on unclear parameter names, such as `somedId` in `addId`. This makes the defaults in `getRange` hard to check against the state they belong to, and the ID helper harder to read. The code should say what it means, and its behaviour should stay exactly the same.

In `getRange`, the default range string is chosen by comparing `state` with the literals 3 and 4. State 3 falls back to `defaultRangeHigh`, state 4 to `defaultRangeLow`, and any other state to `defaultRangeNormal`. The parameter already carries the `@BloodSugarState` annotation, so the readable fix is to compare against its named constants, `BloodSugarState.AFTER_EATING_1H` and `AFTER_EATING_2H`, instead of the raw numbers. That keeps the lookup key `rangeKeyPrefix + state` as it is, so stored preferences stay valid.

The risk is if those constants do not equal 3 and 4. I still need to check the annotation's definitions before swapping them in. A test should pin each state's default range string when no preference is stored.

In `addId`, renaming `somedId` to `newId` is purely cosmetic. The contains check, the early return and the builder logic stay unchanged. The same kind of renaming happens in the sibling utility classes, such as `HealthLevelUtils` switching to `MainFunctionID` constants.